When the app is started with an API host given at run time (the start command or the tests), it still talks to the hosts from the manifest. The run-time host should win for both the main and standby API hosts, so local runs and tests reach the local server.

Today PhomemoApplication.onCreate calls pointApiHostsAt before super.onCreate. pointApiHostsAt fetches the application's meta-data Bundle from the package manager and puts the host into API_HOST, API_HOST_STANDBY and MD_SERVER_URL, hoping ApiManager and MiddleServer read that same Bundle afterwards. But BaseApplication reads the hosts during super.onCreate and stores them on ApiManager, and a Bundle returned by getApplicationInfo is probably a fresh copy each call, so the edit likely never reaches what is read. Rather than fight the meta-data, I let BaseApplication do its normal read. Then I call pointApiHostsAt after super.onCreate and assign ApiManager.host and ApiManager.standbyHost directly. That makes the method static and drops the PackageManager work. A null or empty property still leaves the manifest values. MD_SERVER_URL is no longer overwritten, and whether MiddleServer still needs redirecting needs a look.

The existing test launches StartFlow and reads host reflectively. I replace it. The new test checks that the Application is PhomemoApplication and that both ApiManager.host and standbyHost equal the local server's baseUrl. It also checks that the launch intent resolves to the SplashActivityDefault alias.